The codebase is full of redundant casts. They cast values that already have the target type, cast generic lists to the type they already are, and in some places cast twice in a row. They add noise and compiler warnings and hide the real types. They should be cleaned up without changing any behaviour.

In WorkflowManagement, the two document-folder branches cast modelManagement.getRepository() to MMRepositoryImpl. The first branch also casts repository.createDocumentFolder(parentFolder) to DocumentInterface. The second branch already assigns createDocumentFolder's result without a cast, so that return type probably already fits DocumentInterface. For the getRepository() cast to be droppable, its declared return type must already be MMRepositoryImpl or a subtype. I still need to check that on the declaring type before relying on it. If it returns a wider interface, removing the cast breaks compilation rather than behaviour.

I only drop casts that are redundant and keep the narrowing casts that matter. The same cleanup applies to the delegates. ModelManagementDelegate and MMRepositoryDelegate repeat the List<MetadataDTO> cast on getDTOList, and MMRepositoryDelegate also casts iterator next(). ContentDelegate and ModelManagementDelegate have doubled casts; those keep a single cast to ContentInterface and FolderInterface. No runtime path changes, so a clean compile with fewer warnings is the main check. Existing tests around milestone document creation and logging should still pass unchanged.